The test client's key presses do not use the real keyboard codes players press. Tests should open the journal with the actual G key code, so they exercise the real binding rather than an unclear private number that only the harness understands.

In this story test, the stories helper and two tests open the journal with host.client.pressKey(10). The meaning of 10 is unclear, yet the journal tests describe the action as opening the journal "with G". The harness's pressKey is probably moving to GLFW key codes, and in GLFW G is 71. That is the point of the move: a test that presses a key should press the key a player would, so a wrong key binding shows up as a test failure instead of being hidden by a separate mapping.

The same switch is needed everywhere pressKey is called. That includes JobSteps.journal, SpiritLlm.talk, and the journal, presence, map, remarks and encounter tests. The talk test also moves to GLFW codes: 257 for Enter and 265/264 for up/down. A few things should be pinned down. Typed text with Latin letters, such as "Rex", must reach the box intact when Enter sends the line. The up arrow must scroll the history back, and the down arrow must restore it. In this file, the tests just need pressKey(71) to open the journal, so the Tasks and Stories clicks still work.